The main configuration activity no longer builds. The Bluetooth module's classes now live under the com.talvivan.ovconfigbluetooth package, and the account and device view models expose their state through accessor functions instead of the properties the activity still reads. Other screens in the flow have already moved to the new names. The activity needs to follow suit so the app compiles again. Login, account selection, device detection and the dialogs for registered devices and mode selection should all behave exactly as they did. The step-four configure screen should also be reachable from outside the activity.

Right now the activity imports BluetoothActivity from the bare ble package and DeviceListFragment from ble.config.ui.devicelist. It also reads several view model members in property style: accountViewModel.user, accountViewModel.networkProfilesLiveData, deviceViewModel.isDeviceRegistered, isModeSelectRequired and isFetchingModel, and it calls observeDeviceModel(). None of these match the current APIs. The Bluetooth classes now sit under com.talvivan.ovconfigbluetooth, with the device list under its devicelist subpackage. The neighbouring fragments already use getDeviceConfig(), getDevice(), getShouldQueryDevice() and the configActivityComponent property. The activity is the remaining piece that still uses the old shape.

Most of the work is a rename. The user LiveData becomes userLiveData everywhere the activity touches it: resetToLogin, restoreSession's branch in the start flow, selectAccount including the hasAdminRole argument, refreshUser, and the self-removal inside UserObserver. isDeviceRegistered and isFetchingModel become function calls. observeDeviceModel becomes getDeviceModel, and networkProfilesLiveData becomes getNetworkProfiles(). The observer passed to readDeviceConfig() changes its type argument to DeviceModel?. The LiveData probably carries a nullable type now, and onChanged already takes a nullable parameter and checks for null, so the body does not change.

The mode-selection branch is the one mapping that is not purely mechanical. isModeSelectRequired has no same-named replacement, and the fragments replaced isStandalone with getShouldQueryDevice(). I am using getShouldQueryDevice() here too. Because two older flags now collapse onto one accessor, I need to confirm on the view model that it really answers "does this device need mode selection". If it does not, the two-choice dialog will show for the wrong devices. I would rather check that than add a shim property that keeps the old names alive, because the other screens have already committed to the new accessors.

I also make showConfigure public. It currently is private, and another part of the flow probably needs to jump to step four directly rather than only through the activity's own callbacks. Its body stays as it is: progressView.showStepFour() followed by replacing config_container with DeviceConfigFragment.

Two edge cases come from reaching LiveData through accessor functions. onAccountSelected calls getNetworkProfiles() once to observe and again inside onChanged to call removeObservers. onDeviceReady observes readDeviceConfig() but removes observers from getDeviceModel(). Removal only works if those calls return the same LiveData instance. If either accessor builds a fresh LiveData on each call, the removal misses and the observer stays attached. That would make showDeviceList or the device dialogs fire again on later emissions. I want to check that both accessors hand back a stored field. Separately, isFetchingModel()!! keeps the old forced unwrap. It still relies on deviceViewModel being assigned in onCreate before this check runs.

Tests should pin down the flows rather than the names. After restoreSession, one user emission leads to exactly one navigation, and the observer is detached. resetToLogin removes the observer currently attached. A device reported as registered shows the three-option dialog. A device needing mode selection shows the two-option dialog. Any other device goes straight to the network profile. Recreating the activity while a config read is in flight reattaches via onDeviceReady. Selecting an account navigates to the device list once, as soon as non-null profiles arrive.